The grow screen's view model gives the fragment no way to ask for the list of jobs. A helper already exists that fetches jobs and publishes them on the jobs LiveData, but nothing in the view model starts it. The fragment needs one call that kicks off loading and then delivers the result through that LiveData.

GrowFragmentViewModel already exposes calls such as the bookmark update, which launch work in viewModelScope and return LiveData. The jobs-list logic sits in a separate internal class, GrowFragmentViewModelGetJobsList1, which takes the model and a GetTopPostsReqBody. Its own comment says it sets LiveData directly, so it must run on the main thread, and a null response leaves the value as it is. I add a getJobsList entry point that launches it in viewModelScope and returns nothing, because the result lands on mGetListOfJobsData rather than in a fresh LiveData. viewModelScope uses the main dispatcher, which satisfies the thread requirement, and the work is cancelled when the ViewModel is cleared.

The helper's request body is nullable today. I make it non-null so the public entry point and the helper agree, and callers must always pass a body. The fragment's call site still needs wiring, and I should check whether anything passes a nullable body to the helper. A test should confirm that a successful fetch posts the list to mGetListOfJobsData and that a null response leaves its earlier value unchanged.